The test base class carries Greg-specific helpers for spawning a Greg and listing all Gregs, so every world test depends on them even when unused. Some tests are also hard to read: one proves speech by checking a counter rather than the subtitle, and one uses a random UUID. The tests should state their setup and expectations directly and run the same way every time.

Today `WorldTest` provides `greg()`, which spawns a Greg at (0, 64, 0) via `ExampleHost.spawn`, and `gregs()`, which wraps `ExampleHost.gregs(server)`. Only `GregTest` and `SpawnerTest` use them, so I'll move each call to where it's used and drop the two helpers, along with their `GregEntity` and `List` imports. The `greg` field in `GregTest` still runs in a field initializer that reads `world`, as it did before, so ordering shouldn't change. In `SpawnerTest` I'll call `ExampleHost.gregs(server)` inline. I'll also replace `UUID.randomUUID()` with a fixed `new java.util.UUID(1, 2)` so the legacy-row test always uses the same data, and drop the `UUID` import.

`speaksWithin600Ticks` currently post-increments `ticks` inside the loop condition and then asserts `ticks <= 600`. That is correct, but you have to trace the off-by-one to see it. I'll loop at most 600 times while the subtitle is null, then `assertNotNull(greg.getCurrentSubtitle())`, so the check states what we actually care about. In `homeTiesHimWithin48BlocksUntilHeStrays`, the home position is written twice; holding it in a local `home` keeps the set and the checked value in step. The behaviour the tests check should stay the same.